The view binding classes, StepFormBinding among them, look up each child view through a helper called a_2.a from the k1 package. The name says nothing about what it does, and it ties these classes to a package nobody recognises. Anyone reading or maintaining them has to go and check what that helper is. These lookups should go through the standard view-binding library call for finding a child view by ID, so the code reads the same as any other view binding. Behaviour must stay the same: missing views still break out to the missing-ID path, and casts still apply as they do now.

In StepFormBinding the bind logic works inside a labelled missingId block. For each ID it sets id to a ViewRes constant, fetches the view with a_2.a(view, id), casts it to the expected type, and breaks out of the block when the result is null. The cast comes before the null check. A view of the wrong type under stepIndicator, or under any other ID, therefore throws ClassCastException rather than reaching the missing-ID path, as the existing comment says. The only problem is the helper. a_2.a is an unclear name from k1, and the androidx view-binding library already has ViewBindings.findChildViewById for exactly this lookup.

The fix is to swap the import from k1.a_2 to androidx.viewbinding.ViewBindings and to call findChildViewById at every site where a_2.a is used now. I'm keeping the id assignments, the cast order, the null checks and the break missingId structure as they are, so the control flow doesn't change. I could write a local wrapper or keep a_2 as a delegate, but that would leave the unclear name in place. Calling the library method directly is the clearer choice. I'm assuming it looks the view up by ID under the given root the same way a_2.a does. That assumption is worth checking, including which view types the generic return is cast to.

The same pattern appears in ListContentBinding, FormPanelBinding, DetailScrollBinding and probably other bindings, so all of them change together. ListContentBinding uses fully qualified names rather than an import. I also need to confirm that the project declares the androidx viewbinding dependency. Once nothing references k1.a_2 any more, it can probably be removed after a look for other callers. A test should inflate this layout and check that bind populates every field. It should also check that removing one ID still takes the missing-ID path, and that a wrongly typed view under stepIndicator still throws ClassCastException.